On the booking screen, when a user taps the address row and picks an address from the shipping address list, the pick does not hold. Coming back to the booking screen reloads the default address and overwrites both the shown address and the address that gets submitted. A picked address should stay on screen and be the one sent with the booking. The test should prove this reliably.

Today InformationSubmitAty sends the defaultAddress request from onResume on every return. Its response overwrites address_id and the address fields whenever a default address with an area comes back. So after the user picks from ShippingAddressAty and the booking screen resumes, the default quietly replaces the pick. The fix in the activity is to remember that an address was picked in the pick callback, next to where address_id is set, and to skip the reload in onResume from then on. The initial load in initViews stays as it is. Clearing address_id in onResume instead would still lose the picked text, so a flag is simpler.

The current test never drives a real pause and resume. It just waits for the address text, so it cannot catch the overwrite. I'll take an ActivityController for the submit screen and pause it when opening the picker. After choosing row 1, I'll resume it and settle. Then I assert right away that tv_all_address contains "建国路88号", with no polling that could pass before the reload lands. Submitting afterwards checks the booking still succeeds.